The login module's presenters are hard to read and maintain. They reach the model and the view through single-letter names like `b` and `c`. Device details and JSON come from utility calls like `h.a()` and `m.a(...)` that say nothing about what they return. LoginVerifyPresenter already uses the descriptive model name, so the module is inconsistent too. The presenters and area-loading models should use the same clear, standard names the framework and the utility library use. Behaviour must not change: the same requests, the same dialogs, and the same stored values.

Today LoginPresenter sends each request through `b`:
- `sendSmsCode`
- `register`
- `getDeviceList`
- `checkAccount`

Every view call is guarded by `c != null`, and the lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(c)`. The view calls are `showLoading`, `hideLoading`, `showChangeDeviceDialog`, `showErrorMsgDialog`, `showNotHavePhoneDialog`, `getActivity` and `launchActivity`. The register parameters fill `lastLoginDevice` from `com.blankj.utilcode.util.h.a()` and `h.b()` joined by a space, and `lastLoginVersion` from `h.c()`. The area list is serialized with `m.a(result)` before it goes into `AppPrefs.setAreaList`. None of these names tells a reader what they hold. LoginVerifyPresenter already calls `mModel`, so the module mixes two styles.

The fix is to use the names the base presenter probably exposes, `mModel` and `mRootView`, instead of adding local aliases or comments over `b` and `c`. Aliases would leave two names for one object and would not match the presenters that already read cleanly. For the utility calls I want the library's public API:
- `DeviceUtils.getManufacturer()` and `DeviceUtils.getModel()` for the device string.
- `DeviceUtils.getSDKVersionName()` for the version.
- `GsonUtils.toJson` for the area list.

Before switching, I need to confirm these really return the same things the old calls did. The server receives the device and version strings, and other code reads the area JSON back out of `AppPrefs`. If the manufacturer and model came back in a different order, or the version name in a different format, that would be a silent behaviour change. I need to check this rather than assume it.

The control flow must stay exactly as it is:
- Every view call keeps its null guard, because the view can be detached before a response arrives.
- The doubled `subscribeOn` stays. It puts the request on io and `doOnSubscribe` on the main thread.
- `doFinally` still hides the loading indicator after success, error or disposal.
- The `getDeviceList` chain has no lifecycle binding today, and I won't add one here.
- The 504 and 502 branches and their fallback to `showErrorMsgDialog` stay.
- The `checkAccount` intent still reads `getActivity()` from the view and carries the same extras.

The same renaming applies elsewhere in the module:
- ForgetPwdPresenter and LoginSetPwdPresenter need `b` and `c` replaced.
- LoginVerifyPresenter needs its device fields moved to `DeviceUtils`, and its signing call moved to `ZwtUtils.signParams`, which is the call LoginPresenter already uses.
- The two models that serialize the area list need `GsonUtils.toJson` in place of `m.a`.

The imports have to follow each change: `m` drops out, and `DeviceUtils` and `GsonUtils` come in. Other files in the module probably need the same treatment, so I'll search for remaining single-letter utility calls after this pass.

A test should pin down the following:
- The register parameter map holds the manufacturer and model separated by one space, plus the SDK version name, along with the fixed `push_device_type` of "3".
- The area list stored in `AppPrefs` round-trips to the same list that came back from the server.
- For the presenter paths, a mocked view gets `showChangeDeviceDialog` on "504" and `showNotHavePhoneDialog` on "502" in the register flow, and `showErrorMsgDialog` otherwise.
- With a null view, responses arrive without a crash.